This class, like several others, is full of explicit casts to types the expressions already have, such as casting `holder.document` to `Document` or `findAncestor(8)` results to `ParentNode`. They add noise and hide real conversions. The code should read cleanly and behave exactly the same.

In `AutoTextHandler`, the lazy source collection casts `holder.document` to `Document`. In `applyFormatting`, both `box.start.node.findAncestor(8)` and `box.end.node.findAncestor(8)` are cast to `ParentNode`. These casts are only redundant if the declared types already match: `holder.document` needs to be typed as `Document`, and `findAncestor` needs to return `ParentNode` or a subtype. I still need to confirm both declarations before dropping the casts. If either is wider, removing the cast breaks compilation instead of being a no-op. The compiler is the check here.

The same cleanup runs through the related files, for example `properties.document`, `split.data` and `next()` results, so I'll do those together for consistency. Behavior shouldn't change, because a cast to a type the value already has never throws. The marker comparison `origMarker == currentMarker` and the null checks stay as they are. A test would only need to confirm that `applyFormatting` still picks the same marker when the start and end share an ancestor at level 8, and falls through to the else branch otherwise.